On the check list screen, loading the list can start a new GET request while an earlier one is still running, so responses overlap. Also, when the server reply cannot be parsed, the user sees nothing. Stale requests should not pile up, and a parse failure should tell the user something went wrong.

Right now the send path configures a PreferencesCookieStore on httpUtils and assigns the result of httpUtils.send to httpHandler, with no check on whatever httpHandler already holds. If the user triggers the load again before the previous request finishes, both requests stay live, and both callbacks probably post results through mHandler to the same screen. I cancel the existing httpHandler, if there is one, just before starting the new send. That way only the latest request can deliver a result. Guarding the send with a "request in flight" flag is the other option, but it would drop the user's newer request, and canceling keeps the most recent intent.

In the response parsing, a JSONException is only printed, so a malformed reply leaves the list silent. I add ToastUtils.showToast with R.string.net_error_hint_3 in that catch. I still need to confirm that this string fits a parse failure. A test should check that a rapid second load cancels the first handler and that bad JSON shows the toast.